The drawable shapes in the coin game renderer (the `Ribbon` coin layer and the `TexturedQuad` grid, full-screen and clean-line quads) expose a method named `setProgram`. It reads as if the shape keeps a reference to a shader program. What the call actually does, probably, is wire the shape's vertex data to the program's attributes. The name misleads anyone reading or extending the renderer. The method should be called `bindAttributes` so that every call site states plainly what the setup step does.

Today the renderer builds its geometry in two places. One is the surface-created path, which makes `fullScreenRect` and `cleanLine`. The other is the size-change path, which rebuilds `coinLayer` as a `Ribbon` and `gridRect` as a `TexturedQuad`. Each shape gets a `setProgram(...)` call with a `TextureProgram`, `LineProgram` or `CleanLineProgram`. The call behaves the same for every shape type: it hooks the shape's attribute layout to the given program. The name is the only problem, because it suggests a setter for state.

I am renaming the method on the shape classes to `bindAttributes`, not adding a second alias beside the old name. Two names for one operation would keep the confusion alive. Because the method is renamed rather than wrapped, the `Ribbon` and `TexturedQuad` classes, and any shared base or interface that declares `setProgram`, have to change along with this renderer. Any other callers in the project also need updating. I still need to search for them before I call this done. In this file there are four call sites, and each keeps its argument and its order relative to the surrounding calls. For `coinLayer`, that means the attribute binding still happens before `setViewport`. For the grid quad, the call stays inside the `texturedQuad2 != null` check, so nothing about null handling changes.

This is a pure rename, so behaviour should stay the same. The useful check is that the project compiles with no leftover `setProgram` references. Then the rendering output should match the current output: the ribbon, the grid, the full-screen background and the clean line all draw as before after a resize and after the surface is recreated.